The ads consent dialog shows only the app name as its title and Yes/No buttons. It asks no question and names no ad providers, so users cannot tell what they are agreeing to. The dialog should state the consent question and, when there are ad providers, list them by name.

Today showConsentDialog builds an AlertDialog with the app name as title, makes it non-cancelable, and adds yes and no buttons. It sets no message. The providers list is passed in but never used, so the user gets a bare yes/no choice with no context. I want the dialog's message to start with a string resource, consent_question. When providers is not empty, I add a blank line and then a second resource, consent_providers, formatted with the provider names from getName, separated by commas. Both strings need to be added to the resources, and consent_providers probably needs a single %s placeholder. Passing the StringBuilder straight to getString works because the format call uses its toString.

When the list is empty, the message should be exactly the question, with no trailing newlines and no empty provider sentence. The settings test checks this. It clicks the ads switch and asserts that the latest dialog's message equals consent_question. In that setup the provider list is probably empty. A further test with providers present should check the comma-joined names after the blank line.